Sharing a picture opened from the "my creations" gallery hands other apps a raw file:// Uri. On devices that enforce the platform's rule for apps targeting API 24 and above, exposing a file Uri in an intent throws, so SHARE from the gallery can crash or fail. The gallery should open a saved picture so that, when the user presses SHARE on the share screen, the receiving app gets a content:// Uri it can read. The bytes it reads must be those of the saved file, and the gallery should keep listing newest first and reloading as it does now.

Today a tap in the gallery grid makes PhotoAdapter pass Uri.fromFile(file).toString() to the listener. The gallery then starts ShareBeardMustacheActivity with that string as the "uriImage" extra. When SHARE is pressed, that Uri probably goes straight into EXTRA_STREAM of the ACTION_SEND intent wrapped in a chooser, and the existing share test already checks that EXTRA_STREAM equals the Uri it was given. UriUtils.getUri also just wraps Uri.fromFile, so any path that goes through it produces a file:// Uri too.

The cause is the file scheme itself. Android's StrictMode death on file Uri exposure, which is on for apps targeting 24+, kills the process when such a Uri leaves the app in an intent. The fix is to serve saved files through a FileProvider. UriUtils.getUri should return FileProvider.getUriForFile with the authority packageName + ".fileprovider", and PhotoAdapter should call it with the file's absolute path. I could convert to a content Uri only inside the share screen at the moment of sending, but the adapter is where the file is known. Changing getUri fixes every caller in one place instead of adding a second conversion path. The manifest and a provider paths resource still need a look: the provider must be declared with that authority, and its paths must cover the folder where pictures are saved, or getUriForFile will throw.

There is one edge case. The share screen is also opened right after saving from the editor, and that path may still pass a file Uri. I keep the existing test that feeds it Uri.fromFile unchanged, so that path should keep working. I also need to check that the share screen loads its preview from a content Uri, since it has to load and display the picture from either scheme.

For the test, I pull the common steps out of the share test into two helpers. openShare builds the share activity from an intent and idles the main looper until the preview ImageView has a drawable, polling up to 250 times at 20 ms. pressShare clicks cv_share, takes the next started activity, checks it is ACTION_CHOOSER, and returns the inner ACTION_SEND intent. The existing share test then becomes a call to each.

The gallery test turns on death on file Uri exposure through StrictMode, invoked reflectively by method name. The @After reset turns it off again so other tests are unaffected, which is why reset now throws Exception. The test opens the newest picture's share screen from the intent the gallery started and presses SHARE. It then asserts that the streamed Uri has scheme "content" and equals the "uriImage" extra, and that reading it through the ContentResolver gives exactly the bytes of the newest file. That comparison uses Files.readAllBytes and assertArrayEquals.

The byte comparison is what pins the behaviour down. Checking only the scheme would pass even if the provider pointed at the wrong file. The strict-mode switch makes any remaining file:// leak fail the test instead of passing quietly. After that, the rest of the gallery test stays as before: it adds "third.jpg", delivers RESULT_OK, and checks the reload.